The home screen can open the login screen from several places: the login button, the entry points that need a signed-in user, and a general "login required" helper. After login, the login screen can send back VIP dialog data that the home screen should show. Today the code that opens login and the code that handles the returned result each say separately which request they mean, so the two can drift apart, and if they do the VIP dialog is silently dropped. Every login launch on this screen should be matched reliably by the result handler.

Right now every place in HomeFragment that opens LoginActivity passes the literal 1002 to startActivityForResult. These include the delayed runnables posted on binding.scrollView, the R.id.login click case, and the helper that returns true after launching. onActivityResult, however, checks requestCode against the field loginRequestCode. A comment above that check claims it matches the 1002 used by every launch. That claim only holds while the field happens to equal the literal, and nothing in the code ties them together. I still need to look at what loginRequestCode is initialised to. If it differs from 1002, the VipDialogModel read from the "vipDialogModel" extra is never reached. If it is the same, the match still rests on two copies of one number.

The handler already uses a named field, so I'll make that field the single source of truth and have every launch pass loginRequestCode. I could instead switch the check back to the literal 1002. I don't want that: it leaves a magic number repeated at six call sites and in the handler, which is how this kind of mismatch starts. Once all launches use the field, the comment that cites 1002 is stale. I'll cut it down to the part about the login screen possibly returning a VIP dialog model.

Several launches sit inside anonymous Runnable instances. Runnable has no startActivityForResult of its own, so the call still resolves to the fragment's method, and the enclosing class's field is accessible there as well. Because the fragment's startActivityForResult is used and not the activity's, the result keeps coming back to this fragment's onActivityResult. The null check on data stays as it is, so a login that returns nothing is still ignored. Nothing else in the file should need changing, though I should search the class for any leftover 1002.

A test should open login from each entry point (the button, the delayed guards and the helper), return an intent carrying a VipDialogModel, and confirm the dialog path runs. It should also check that a null result does nothing, and that results for other request codes do not reach the VIP branch.